The home tab test scrolls to a room row by swiping from a fixed point low on the screen. That is not how a user reaches the rooms: they drag the list up by a row they can see. The test's scroll should start its drag on the visible part of the row, or of the list holding it, so it behaves like a real user.

Right now swipeTo(view) loops up to ten times. Each time it returns once the view's global visible rect covers the view's full height. Otherwise it dispatches a drag at the root's horizontal middle, from 0.8 of the root height up to 0.3. The start point is fixed, so the drag may begin on something other than the list holding the row. I want an opt-in mode, grab, where the drag starts at the vertical centre of what is seen of the view. If the view is not visible at all, I walk up its parents until one has a visible rect. That is probably the list, since a list is dragged by its rows.

I keep the old behaviour as the default and add @JvmOverloads so existing Java callers compile unchanged. The parent walk stops when the parent is not a View, so it can't run past the root. If nothing in the chain is visible, seen keeps whatever the last failed call left in it, and I should check that this still gives a sensible start. HomeTabTest's room lookup switches to swipeTo(row, true). The test should pin down that the row ends up fully visible and that its name text reads correctly.